The Koin definition objects in the DI package no longer fit the Koin version we're moving to. They're typed against DefinitionParameters, which no longer matches. They're also private to their files, so nothing else in the module can register or test them. They need to compile against the new Koin API and be reachable within the module.

SocketServiceDefinition is a private object. It implements a function type from Scope and DefinitionParameters to RobotsPagingRepository. It builds the repository from the OData API plus WebsocketManager and FeatureSet, all resolved from the scope. The newer Koin API uses ParametersHolder for definition parameters instead of DefinitionParameters. So the function-type supertype, the invoke signature and the import all have to move to ParametersHolder. The parameters argument isn't used here, so the body can stay as it is. The @JvmSuppressWildcards annotation on the return type stays as well.

I'm also widening the object from private to internal. A file-private definition can't be referenced from the module declaration or from tests in other files, and internal still keeps it out of other modules. The same edit applies to the sibling definitions in the package. In the CacheRegistry file, ActivityTracker is now imported from the app.environment package. I still need to check module wiring that passes these objects. A test should confirm that resolving RobotsPagingRepository through a module using this definition succeeds when its bindings exist, and fails when WebsocketManager or FeatureSet is missing.